The Play-services task bridge in app.gms.task types its emitter as the opaque i.d.m_2. That hides that it is an RxJava Maybe emitter and keeps the listener classes off the readable RxJava API. The listeners should take the MaybeEmitter type directly, without changing how results are delivered.

EmitterSuccessListener takes an i.d.m_2 in its constructor and stores it in a public final field. In its c(Object) callback it builds an EmitterSuccessRunnable around that emitter and the result, then runs it. The type name says nothing, but it is the emitter that TaskListenerRegistrar receives in its subscribe callback, so it is really io.reactivex.MaybeEmitter. I am retyping the constructor parameter, the local and the field to MaybeEmitter, and I am leaving the method bodies and the callback names as they are.

This cannot be done in one class alone. EmitterSuccessRunnable, EmitterFailureRunnable, CancelRunnable, SetResultRunnable, the three dispatchers, TaskListenerRegistrar (which becomes a MaybeOnSubscribe), ResponseWaitItem and MessageSendItem all use the same emitter type, so they all have to change together or the build breaks. The call sites that construct EmitterSuccessListener probably pass an i.d.m_2 today, and those still need a look. A test should subscribe to a Maybe built from a task and check three things: a success reaches the observer once, a failure reaches it as an error, and nothing is emitted after disposal.